When a network tweak is saved, the "MainUpdate" notice that refreshes the main screen goes through an in-house local broadcaster, and other screens send the same notice through different in-house helpers. These sends should use one standard in-app mechanism and reach receivers before the screen closes.

In NetworkActivity, after all the preference writes, the code builds a "MainUpdate" intent, sends it through LocalBroadcaster.getInstance(this).sendBroadcast, and then calls finish(). The comment says it is sent only after every write so that receivers read the new tweak's values. I can't rely on when the custom wrapper actually delivers. ServerActivity uses its own wrapper, IntentLauncher, and ExitDialogClickListener uses the same LocalBroadcaster for the same kind of send. I'll switch all of them to androidx LocalBroadcastManager with sendBroadcastSync. Synchronous delivery runs the receivers on the calling thread before finish(), so the ordering the comment depends on holds.

This only works if the receivers for "MainUpdate" and the service's action register through LocalBroadcastManager, so that registration still needs a look, along with the androidx dependency and any other callers of LocalBroadcaster. Receivers now run inline, so a slow one delays closing the screen. A test should save a tweak and check that a registered receiver has run and sees the new preference values by the time finish() is reached.